When I open the save dialog for "Inventario Total" or "Reporte de ventas" and press Cancel, the export still goes ahead as if I had picked a file. Cancelling should quietly abort the export, with no file written and no toast shown.

In R, both exports build an ExcelFile from whatever saveFile returns and then go straight on to styling, writing rows and finishing. When the user cancels the dialog, the file chooser probably hands back null. The ExcelFile is still built around it and the export carries on, so it likely fails or shows a misleading toast. The simplest fix is to check excel.getFile() right after constructing it and return early in both the sales report and the inventory list. I could guard inside saveFile or inside ExcelFile instead, but each caller has its own export logic, and an early return right there keeps the behaviour obvious. I still need to check that ExcelFile's constructor tolerates a null file before this check runs.

For the test, ReportePaneTest should press each button, cancel the real dialog by its title, and then assert that no toast appears. That needs a Fixture helper that finds the visible window with xdotool, sends alt+c to it, and waits until the window is gone. The test first waits until no toast is left over from earlier tests, so an old toast can't spoil the assertNull.